The value-conversion helpers getInt and getLong in Local use a single-letter local called `a` for their result. This makes them harder to read, and it matches similar throwaway names elsewhere in the app. The variables should have descriptive names, and behaviour must stay exactly the same.

Today getInt and getLong each start a local `a` at -1. They return it straight away for null, return the value directly when it is already an Integer or a Long, and for a String they try to parse it, leaving -1 if parsing throws. The name `a` tells a reader nothing about what the variable means. This is a readability cleanup, not a bug fix, and it goes with renaming similar `a` locals in GoodsInfoActivity to `alpha` and `groupSize`.

I'll rename `a` to `value` in both methods and leave everything else alone. That includes the -1 sentinel, the empty catch blocks, and the fact that an Integer passed to getLong (or a Long passed to getInt) falls through to -1. Reworking those would change behaviour, which is out of scope here. The rename is local to each method, so callers are not affected. Any existing test should keep passing: null gives -1, a numeric String parses, a non-numeric String gives -1, and a matching boxed type is returned unchanged.